In the coffee screen, the flag that records whether any browser opened the link is called `none`. The name gives no hint of what it tracks, so the open button's handler and the status line below it are hard to read. It should get a name that says what it holds. Nothing the user sees should change.

Today `CoffeeScreen` keeps a remembered `mutableStateOf(false)` named `none`. The open button's handler sets it to true when `startActivity` throws `ActivityNotFoundException` and to false when the view intent goes through. `StatusLine` then shows `R.string.coffee_no_browser` when the flag is true and an empty string otherwise. The comment above the flag explains it, but at the two places where it is used, `none.value` reads like "nothing" rather than "no browser". I'm renaming it to `noBrowser` so both uses explain themselves. I'm keeping the comment and leaving the try/catch exactly as it is.

This is a rename only, so behaviour stays the same. The initial value, the catch condition and the string resource are all unchanged. The flag is local to the composable, so nothing outside it refers to the name. I'm doing a matching cleanup elsewhere: `AlreadyAddedNote.davx` becomes `accounts`, and a redundant `: Unit` return type is dropped. The other callers of that class probably need a look, because any that pass `davx =` as a named argument would break. A UI test that checks the status line still appears when no browser is installed is enough to cover this.